Loading the album's video list can leak the media cursor. The method that turns the MediaStore query into a list of video beans closes the cursor only when the loop finishes normally. If reading a row throws, for example because a column lookup fails, the cursor stays open. The cursor should always be released, whatever happens while the rows are read, so the album does not hold database resources after a failed load.

Right now the loader returns early when the cursor is null. Otherwise it walks the rows with moveToFirst and a do/while over moveToNext. For each row it reads the DATA path, skips rows whose file no longer exists on disk, and fills in duration, size and display name before adding the bean. It calls cursor.close() only after the loop. The existing comment already admits the gap: getColumnIndexOrThrow can throw IllegalArgumentException, and getString and the other getters can fail too. When that happens the exception escapes and close() is never reached.

The fix is to wrap the whole iteration in try/finally and close the cursor in the finally block. I could catch the exception and return a partial list, but that changes behaviour: callers would stop seeing the failure. Here I only want the resource released. Try-with-resources would also be neat, but it depends on Cursor being Closeable and on the project's language level, which I'd have to check. A plain finally avoids that question. The null check stays outside the try, so the finally never touches a null cursor. The skip-missing-files rule, the per-row reads and the return value stay exactly as they are. The stale comment about the cursor not being closed goes, and a short note in the finally replaces it.

A test should make a row lookup throw and check that the cursor ends up closed. A normal load should still return the same beans and close the cursor as well.